The data-access helpers read as if query results need casting and null-wrapping. They fetch a value into an Object or cast a typed list element, then null-check or cast it before returning. Tidy these lookups so they read plainly and return exactly the same results.

In UserDao, getUserinfo and the Vehicle lookup store the result of queryById in an Object. They then return it cast to the target type when it is non-null, and null otherwise. The ternary changes nothing, because casting null just yields null. getRearviewMirror casts list.get(0) to RearviewMirror even though getQueryAll(RearviewMirror.class) already returns List<RearviewMirror>. So the cast is redundant too. The null/empty check on that list stays, because getQueryAll hands back the library's result directly and may not turn a missing result into an empty list.

I'll return the queryById result directly. I'm assuming it is generic in the class argument; otherwise the direct return won't compile, so the build confirms it. I'll do the same cleanup in ArchivalDao.getArchivalInfo. LiteManager's query helpers also assign to a local just to return it, so I'll simplify those as well. None of this changes behaviour. A test should pin down that a missing id still returns null and an empty table still gives null from getRearviewMirror.